The Networks screen under Settings opens blank. It has no title, no navigation bar and no rows, even though the presenter already has an adapter for the chains. It also never asks the SDK for the RPC settings of the chains on the current account's network, so a user cannot see which chains are enabled, and a chain they have hidden looks no different. The screen should be titled "Networks" and sit under a navigation bar. It should list the chains one row per chain, filled from the SDK's network RPC configuration, and reflect the current state each time it opens.

SelmeZaPresenter extends RpcListScreen. It already holds an adapter for the chains' rows, but its constructor only calls super. Nothing ever attaches that adapter to a view, and nothing loads data into it. The screen therefore has no list, no title and no navigation bar, and it never reaches the SDK. The bridge exposes no dedicated call for this, so I go through ApiBridge.webView with the raw "getNetworkRpcConfig" method name. Its argument is a one-element JSON array built from RpcChainScreen.getRpcKey(), quoted with JSONObject.quote. The reply is typed as MNetworkRpcConfigItem[], the same RpcCall and Action(4, handler) shape used for other SDK calls.

I create a RecyclerView in the constructor with a LinearLayoutManager and the existing adapter. In onPreCreate I show the localized "Networks" title and a navigation bar of 64, add the list to the container full size, and run updateLayout. Then I start the load with an RpcConfigLoadHandler bound to this presenter. That handler still has to be written, and it must feed the reply into the adapter. I make the loader a public static taking a Function2 rather than burying it in onPreCreate, probably so the chain screen can refresh after a toggle. In updateLayout I pad the list's top by the navigation bar's calculated minimum height so rows start below it, falling back to 0 when there is no bar yet. I also apply horizontalInset on the left.

If ApiBridge.webView is null, the call is skipped, the handler never fires, and the list keeps whatever the adapter already holds. That is acceptable when the SDK page is not loaded. A test should open Networks from Settings and check that chains such as TON and TRON appear. It should then disable one through its screen, reopen Networks, and confirm the disabled chain is drawn differently (dimmed) while the others are not. That shows the config is fetched fresh on each open.